In the memo list, recycled rows sometimes show stale media: a memo with no image, audio or video can still display the media area, a horn or play icon, or an image left over from an earlier memo. Rows must show media only when the memo actually has it.

The adapter reuses convert views through a holder. In getView it branches on the combinations of hasImage, hasAudio and hasVideo, and each branch sets the visibility of mediaLayout, audioIcon, videoIcon, imageMediaIcon and imageMedia for its own case. There is no branch for a memo with no media at all, so a recycled row keeps whatever the previous memo left visible. imageMedia is only set to VISIBLE in some branches and is probably never hidden in the others, so a stale picture can survive as well.

My fix has two parts. I hide imageMedia before the chain so that only branches that want it turn it back on. I also add a final else that hides mediaLayout, audioIcon, videoIcon and imageMediaIcon. Resetting every view inside each branch would also work, but it means a lot of repetition. A test should scroll a list that mixes memos with media and memos without, and check that rows without media show none of these views.